Download speed readings sometimes jump around or show nonsense values when progress callbacks for a task arrive close together from more than one thread. The smoothed speed, the last-sample time and the last byte count can be read and written by overlapping updates, so a speed can be worked out from a mismatched pair of values. The database record can also end up with a speed that belongs to a different update. Each progress update should compute and store a speed that matches its own sample. The speed shown to users should be steady and believable.

Right now updateDownloadProgress reads the clock into `now`. It computes the elapsed time against `lastUpdateTime.element` and the byte delta against `lastDownloadedBytes.element`, then blends the instant speed into `smoothedSpeed.element`. With factor 0.3, 1000 then 2000 gives 1300, and a zero value means the first reading is used as is. It then writes back the new time and byte count. All three holders are shared mutable refs, and none of this is guarded. If two updates overlap, one can see the other's new time but the old byte count. That produces a wrong delta, even a negative one, and a wrong speed. Later, `taskDao.updateTask` reads `smoothedSpeed.element` again, after the suspend-free section but at a time when another caller may already have changed it.

I want the read-compute-write of the sample state to be one atomic step. I'll wrap it in `synchronized(smoothedSpeed)`. That ref is always present and shared by every caller, so it serves as the lock. I'll take the timestamp inside the block, so the sample time and the byte count belong to the same critical section. I'll return the pair of sample time and resulting speed out of the block. The DAO call then uses those local values for `speed` and `updatedAt` instead of re-reading the shared ref. A Mutex would also work, but nothing inside the block suspends, so a plain monitor is enough. The suspending DAO call stays outside the lock.

Progress itself and the early return above stay as they are. A test should fire concurrent progress updates with increasing byte counts. It should check that no stored speed is negative or absurd, and that each persisted `updatedAt` pairs with the speed computed for that sample.